The price comparison detail screen is out of step with the current shared UI components. Its item badge is still colored from the old palette, not the design system's badge colors. The item model also lacks the primary button's scheme and the tracking location and source that the surgery button's click must send. This blocks wiring the bottom buttons correctly.

Right now the item's badge mapping builds a BadgeData only when badge.text is non-empty, and it sets textColor from ColorPalette.instance.primaryM02. The badge component now takes a design-system BadgeColor, so I'll pass badgeColor = BadgeColor.PRIMARY_100 and drop the palette import. The empty-text case still returns no badge. The banner component on the same screen now tolerates a null badge list, which probably means callers can hand it nothing. Whether PRIMARY_100 visually matches primaryM02 still needs a look against the design spec.

The activity is reworking its bottom bar into a Row of PrimaryBottomButton and SurgeryBottomButton. Those buttons need a scheme to open and tracking values to send, and the item model has none of these. I'll add primaryScheme defaulting to "", and trackingLocation and trackingSource as nullable Strings defaulting to null. These are fields with defaults, not required parameters, so existing construction and deserialization keep working when the server omits them. A test should check that a non-empty badge text maps to PRIMARY_100 and empty text yields an empty list. It should also check that the missing JSON keys give those defaults.